Several horizontal lists, including the cast and crew rows on the details screen and similar rows elsewhere, build their LinearLayoutManager with a bare 0 as the orientation. Readers have to know or look up that 0 means horizontal, and comments exist just to explain it. The intent should be readable directly in the code.

In DetailsObserver, castRecyclerView and crewRecyclerView are each given a new LinearLayoutManager(this.activity, 0, false), and a comment beside them says flag 0 makes the list horizontal and not reversed. The same literal 0 appears in the series, anime, player, plans, filmography, casters and similars setups. Behaviour is fine. The problem is that a magic number carries the layout intent, and anyone editing these rows could mistake it for vertical or for some other flag.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0 everywhere this pattern occurs. Because HORIZONTAL is the same int the framework expects, the resulting layout is identical. The reverseLayout argument stays false, and the spacing decorations are untouched. I'm not adding a helper method, because each call site already sits beside its own decoration or adapter setup. The named constant is the smallest change that makes the code say what it means. The comments that explain 0 can then be trimmed later, though here they stay. Since there is no behavioural change, the existing screens should keep scrolling sideways, so a quick manual check of each row is enough and no new test is needed.